After a user buys the ad-free upgrade, ads keep appearing in screens such as Settings and the audio list until the app restarts. The purchase should take effect at once. Separately, the application class should build with Hilt even though the Hilt Gradle plugin is not applied.

Today checkPurchase in MyApp creates PurchasePreferences only when purchasePref is null, and copies its purchased value into isPurchase on that first call. Every later call returns the cached isPurchase, so a purchase recorded in preferences afterwards is ignored. Settings and AudioListActivity are about to gate initNativeAd on checkPurchase, which makes this stale value visible. Rather than adding some invalidation hook, I will rebuild PurchasePreferences and re-read purchased on every call. It is a cheap preferences read, and it cannot go stale. A test should record a purchase after a first false result and expect the next call to return true.

MyApp extends Hilt_MyApp directly. Without the Gradle plugin, Hilt accepts that only in the long form of the annotation, naming the real base class, so I will change it to @HiltAndroidApp(Application::class) and import Application.